When the server answers the forgot-password request with an error whose body is not valid JSON, or whose body cannot be read, the app passes a null result to the screen and can crash. It should recover by reloading the register form instead.

In ForgetPwdModel's response callback, an unsuccessful response has its error body parsed with Gson into a ForgetPwdModelBean. Only IOException is caught, so a malformed body (an HTML error page, say) throws a JsonParseException, which is unchecked and escapes the callback. Even when the IOException is caught, responeBean stays null and goes straight to view.onForgetPwdSaved. The view probably dereferences it without checking.

I'll catch JsonParseException alongside IOException in the same multi-catch. Then, if responeBean is still null, I'll call view.loadRegisterForm() and return early, so onForgetPwdSaved never sees null. I'm doing this in the model rather than null-checking in each view, which keeps the handling where the parse happens. The same pattern is going into the other models as well. A test should feed a non-JSON error body and check that loadRegisterForm is called and onForgetPwdSaved is not.